The parental PIN set-up dialog should use the shared PIN entry component the rest of the app uses, so it behaves the same on phones and TV, including focus. The parental-lock test also needs to keep driving PIN entry and confirmation through the new dialog.

Today PinEntryDialog in SeriesCard builds its own OutlinedTextField. That field swaps between the pin and confirm states and labels itself from R.string.enter_pin or R.string.confirm_pin depending on stage. It has no focus handling and knows nothing about TV mode. I'm replacing that body with app.search.ScreenContentLambda. I give it a remembered FocusRequester, the isTvMode() result, and the existing stage, pin, confirm and error states. I keep PinSubmitAction2 as the submit path, so the two-step new-PIN-then-confirm flow stays the same.

The test helper lockNews in ParentalJobTest finds the field by the text "Enter PIN" and then "Confirm PIN". The shared component probably labels its field differently. So I'm changing both type calls to target "PIN", which should match either stage's field. The clicks on "Confirm" and the waits for "Locked Categories" stay as they are. The test should still prove that entering 1234 twice reaches the locked-categories screen. I should check that "PIN" doesn't also match other text in the dialog, such as the title, and send input to the wrong node.